Several list screens (moving notes, selecting notes, selecting note files, my collection, private albums, recent browsing and others) pass bare numbers to say what kind of load they are doing: 10086 for the first load, 10087 for pull-to-refresh and 10088 for load-more. The same magic numbers are copied into each screen, and comments are needed to explain them. They should become one shared set of named load states that every screen uses. That makes the code readable, stops the values drifting apart between screens, and keeps behaviour exactly as it is.

Right now MoveNoteActivity calls normalData with 10086 from initData and from the sort-order listener, with 10087 from onRefresh after resetting mPage to 1, and with 10088 from onLoadMore after mPage++. When the response comes back, the request code is taken from data[1], and the result handler clears mBeanList only when that code is 10086 or 10087, so anything else appends. The same three literals and the same clear-or-append check are repeated in the other list screens. Some of those screens carry comments that only explain what the numbers mean. Nothing is broken, but one wrong digit would silently turn a refresh into an append.

I'll put NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD in a LoadStatusConfig class under utils.config, next to CodeConfig, and use them everywhere. An enum would be tidier, but the code travels through int parameters and comes back through the Object array as (int) data[1]. Switching to an enum would mean changing the normalData signatures and the presenter plumbing. Int constants avoid that, as long as they keep the values 10086, 10087 and 10088. That matters because the presenter or model layer may still compare against or pass through the raw numbers, so those layers still need a look.

Every call site and every comparison has to switch together, including SelectNoteFileActivity's check that rolls back mPage when a MORE_LOAD request fails. The old comments that mention the numbers can probably stay, since the values don't change. A test should check that the initial load and refresh replace the list, that load-more appends, and that a failed load-more still rolls back the page.